The observed ads list screen no longer builds against the shared components it relies on. The base list fragment, the menu tinting helper, the list style manager, the view-type popup and the loader types have all been reshaped, and this screen still uses their old forms. It needs to compile against the current APIs and behave exactly as before. The options menu must still rebuild when data arrives and stay tinted. Compact style must still be set before view setup. Resume must still reload only when idle and the counts differ. Picking a view type must still work.

Right now this fragment overrides `onResponseLoaded` to call `invalidateOptionsMenu` once data comes in. It tints the menu with `MenuTinter.tintAllIcons` in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and checks `isRequestPending()` as a function in `onResume`. It assigns `ListStyleManager.instance.style` before calling `super.onViewCreated`, wires the popup through `setListener`, and overrides `getDataFragmentTag()` as a function. Each of these matches an older shape of the shared classes. Those classes now expose a data hook called `onDataLoaded`, a tint method called `tintMenu`, and `isRequestPending` and `dataFragmentTag` as properties. They also offer a `setStyle` setter and an `onViewTypeSelected` property on the popup. Nearby code moves the same way: callers of `ApiLoaderCallbacks.Callback2` now use `onSuccess`, `onInvalid` and `onDataInvalid`. So this screen fails to compile until it follows suit.

The fix is to adopt each new member under its new name and keep the call order exactly as it is. I could add compatibility shims in the base classes so the old names keep working, but that leaves two spellings of every hook. That invites a subclass to override the one that is no longer called. For `onDataLoaded` especially, overriding a stale name would silently stop the menu from refreshing, so I would rather the compiler force the rename. `dataFragmentTag` becomes an overriding `val` set from `DATA_FRAGMENT_TAG`. The popup callback is assigned as a function reference to the existing private `onViewTypeSelected`, whose `(Context, ListItemType)` signature should match the new property's type; that still needs a check.

`createRequest` is the awkward part. `ObservedAdsLoader` probably no longer declares itself as exactly `ApiLoader<BaseAdListModel<AdListItem>>`, perhaps because of a nullability or variance difference in the generic. An explicit cast makes it fit the override's return type. The cast is unchecked, and because of erasure it cannot fail at runtime on the type argument. So I need to confirm the loader really delivers a `BaseAdListModel<AdListItem>`. Otherwise a mismatch would surface later in `onDataLoaded`. I also need to make sure `setStyle(ListItemType.Compact)` stays ahead of `super.onViewCreated`, since the comment relies on anything built from `currentViewType` during setup seeing Compact.

Tests should pin down four things. Delivering data through `onDataLoaded` invalidates the options menu. The style is Compact by the time the superclass sets up its views. `onResume` skips reloading while `isRequestPending` is true, and reloads only when `observedAdsManager.count()` differs from `items.size`. Choosing an entry in the view-type popup reaches `onViewTypeSelected`. Other subclasses of the same base fragment probably need the same renames, and they are worth a look.